Click handlers and callbacks across the app reach into their host activity or fragment's `binding` only by casting it to the concrete generated binding class every time. The clutter hides the real logic. The wanted outcome is that these call sites use the binding directly, with behaviour unchanged.

Today `FlashlightToggleClick` reaches the views through `((ActivityScanQrBinding) activity.binding)` five times. The calls go to `zxingView` for the flashlight, to `flashlightTip` for the text, and to `switchFlashlight`. The cast exists because the host's `binding` field is declared with a general type, probably a base binding type from a shared base class. So every listener that touches it must downcast. The same pattern shows up in `ConditionTypeSelectListener`, `ProgressTextListener`, `DeviceAddCallback` and `MeshGroupFloorObserver2`. The fix belongs where `binding` is declared. The host classes, or their base, need to expose `binding` as the concrete type, probably through a type parameter. Once that is done, I can drop the casts at each use site.

Behaviour must stay identical. The branch still depends on `!activity.scanEnabled`. `switchFlashlight` is still set to selected. `scanEnabled` is still stored after the UI update. A compile-level check is the main guarantee. Beyond that, a test should confirm that consecutive clicks alternate between open and close with the matching tip text. The other hosts' declarations still need a look so that each one exposes its concrete type.